A few names in the KFlow designer tests and the data script builder read poorly. A javadoc speaks of "the New flow job", though it means the new flow screen. The canvas helper's `endOfLine` parameter sounds like a text line ending rather than the sequence line's target. Names such as `lTable` and `firstMessages` are terse or misleading. I want clearer names with no change in behaviour, so the tests read correctly.

In the designer plugin test, `newFlow` builds the script that opens `kf_instance`, sets number and name, and clicks `btnok`. Its javadoc calls this "the New flow job's lines", which is odd phrasing for the new flow screen. `content` writes a `SequenceAp` from `s` to a destination that the caller picks. That parameter is named `endOfLine`, which hints at a newline or the end node. It is really the sequence line's `DestId`, so `lineDest` states it directly. I am keeping the rename local: the javadoc and the string building stay as they are apart from the parameter name.

The same naming pass touches related code. In `KFlowDataScriptBuilder`, `lTable` becomes `localeTableName`, since it holds either the given locale table or `table + "_l"`. In `DataObjectEditorsTest`, `firstMessages` becomes `messages`, because it returns every tip and error line, not just the first. All of these are pure renames, so the expected outputs stay unchanged and the existing assertions already pin the behaviour. I still need to look for other callers of these names in files I haven't touched, probably just the test classes themselves.